The alert-setting preview fragment overrides lifecycle methods whose names are unclear (g2, d2, N1) and reaches its host through an equally unclear G0(). Nobody can tell which callbacks stop, resume and free the fisheye video player without checking the base class. It also inflates its layout straight into the container it is given. The fragment should use the standard Fragment lifecycle and host-activity names and the base class's current content-view hook, like the other fragments being moved over. Its layout should be inflated without attaching it to the container, so its own root view is what gets returned.

Right now the fragment builds its view in initLayout and keeps the result in rootView4. initViews then looks up video_view and the shape view from that root. The player is stopped in g2, resumed in d2 and destroyed in N1. Each of these checks for null first, because videoPlayer is only set once the layout has been built. onRevokeStateChanged, initViews, onVideoReady and the global-layout listener all get their host through G0(), and two of them cast it to AlertSetActivity. The names say nothing about when they run. The sibling fragments are moving to onPause, onResume, onDestroy, onAttach, onCreate, onViewCreated, getActivity and a createContentView hook. So this class has to follow, or its overrides will probably stop matching what the base class declares.

The inflate call matters more than the renames. With two arguments and a non-null container, inflate attaches the layout to the container and returns the container, not the layout's own root. rootView4 would then be the parent. findViewById would still find the children, but returning the parent as the content view would probably fail when the framework adds it again, or at least put it in the wrong place. Passing false as the third argument returns the fragment's own root and leaves attaching to the framework, which is how the function fragment is being changed too.

I am doing a straight one-to-one mapping and not reworking the player handling. I keep the same null guards and the same order: super first, then stop, resume or destroy the player. The behaviour stays as it is. Only the names and the inflate root change. Both getActivity() casts stay as they are. Like the function fragment, this one assumes an AlertSetActivity host. I still need to check that BaseFragment really declares createContentView with this signature. I also need to confirm that no other caller invokes the old names on this class.

A test should host the fragment in an AlertSetActivity. It should check that the content view is the inflated layout root with no parent before the framework attaches it. It should also check that pause, resume and destroy reach the player. One more case should call onPause before the view exists, so the null guard is pinned down. Finally, the revoke and layout-ready callbacks should reach the host activity.